The kereta slider request, like the other API calls in these coroutine bodies, is put onto a background scheduler through an unclear static field, gd.a_2.b. A reader cannot tell which thread pool the network call runs on. The call should plainly state that it runs on RxJava's standard I/O scheduler.

FetchKeretaSlider sets the repository's loading flag to TRUE. It then calls getKeretaSlider(1) on the API service and subscribes a SliderTravelObserver to the result. Before subscribing, it applies subscribeOn(gd.a_2.b). That name says nothing about which scheduler it holds. The same field appears at every similar call site: MenuByIdFetch, NewsFetch, AppInfoFetch, LogoutTask, NpsCheckTask and others. So the fix is a sweep across all of them, not a one-file edit. I will use Schedulers.io(), which is probably the scheduler that field already holds. Everything else stays as it is: the argument 1, the observer, the loading flag and keeping the subscription for disposal.

I could wrap the field in a helper with a clear name. But calling the library directly is more readable and adds nothing to maintain. What still needs a look is whether gd.a_2.b really is the I/O scheduler. If it is something else, such as the computation scheduler, thread behaviour changes. Once every call site is updated, I should also check whether anything still uses that field. A test should confirm that the slider request is subscribed on the I/O scheduler and that the observer still gets the result.